Several Robolectric test classes (booking rules, class subscriptions, RazorPay orders) each carry their own copy of the same setup. Each one starts the stub backend on a hard-coded port, stores the test user's email and password, logs in through the app and waits for the callback. Each also has a private copy of the looper-polling wait helper. When anything about the backend or sign-in changes, every copy has to be edited the same way, and they already differ slightly. I want one shared way to start the backend, sign in and wait, so these tests stay consistent and new tests can reuse it.

Today `BookingRulesTest.setUp` calls `BackendServer.start(18080)` and seeds a facility. It then gets `DoorAppController.getInstance()` and writes `user_email` and `user_password` into `PreferenceStore`. It calls `AppUtils.getInstance().loginUser` with an anonymous `ResponseCallback<SigninResponse>` that puts either the result or the `VolleyError` into `last[0]`. Finally it spins in a private `waitFor` until that slot is filled and asserts the value is a `SigninResponse`. `waitFor` polls a `Callable<Boolean>`, fails with "timed out" after 10000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms per pass. `ClassSubscriptionTest` and `RazorPayOrderTest` repeat all of this almost line for line. `RazorPayOrderTest` uses a `got` array instead of `last`.

The need is plain duplication. Backend startup, the credentials, the login callback and the polling loop are the same everywhere, so I'll move them into a shared test utility, `com.app.nobrokerhood.TestSupport`. It gets `startBackend()`, which returns the `BackendServer`, `signIn()`, and a static `waitFor(Callable<Boolean>)`. Each test's `setUp` shrinks to starting the backend, seeding its own data and signing in. I could use a common abstract base class instead, but the tests differ in what they seed and in other helpers such as RazorPay's `call` method. Static helpers leave each class free of a forced hierarchy and let a test pick only what it needs.

The shared code must behave exactly like the copies. `signIn()` has to keep the same credentials and still fail setup with a message that includes the error when the result isn't a `SigninResponse`. `waitFor` must keep its 10000 ms bound, the main-looper idle and the 20 ms sleep, because test bodies call it for their own async results. The tests keep calling it unqualified through a static import from `TestSupport`. `tearDown` keeps calling `server.stop()` on what `startBackend()` returns, so the helper has to hand back the running server rather than keep it hidden.

In each file the now-unused imports go: `Looper`, `VolleyError`, `PreferenceStore`, `DoorAppController`, `ResponseCallback`, `SigninResponse`, `AppUtils` and `Callable`. `shadowOf` goes too, except in `RazorPayOrderTest`, which still uses it elsewhere. `assertTrue` stays where test bodies still assert with it and leaves `RazorPayOrderTest`. The `last`/`got` arrays may still be used by the test bodies to collect callback results, so I'll check before touching them.

No new test is needed. The check is that all three classes still pass with unchanged assertions, which shows the shared sign-in and wait behave like the old copies. A failed login should still stop setup with a clear message instead of a timeout deep inside a test.